Several UI constructors pass bare integer literals, such as 0 or 2, for font style, border style and extent units. Readers have to know the framework's numeric codes to see what is meant. The code should say "plain font", "no border style" or "percent" directly, without changing how anything renders.

In TableColumnCellProvider, the select field inside a SelectControl gets its font from new Font(BaseFont.TYPEFACE_DEFAULT, 0, new Extent(10)) and its border from new Border(0, Color.WHITE, 0). The zeros stand for a plain style and a "none" border style, but nothing in the code says so. The same habit shows up in the menu classes, the menu styles, ConfigurableTable, DebugConsole and SelectAllHeaderCell, which uses new Extent(100, 2) to mean percent. I want to replace each literal with the framework's named constant: Font.PLAIN, Border.STYLE_NONE and Extent.PERCENT. I'm not adding any new shared constants, because the toolkit already provides exactly these names.

The change only works if each constant has the value the literal had. If Font.PLAIN or Border.STYLE_NONE were not 0, or Extent.PERCENT were not 2, rendering would change quietly. That is the main thing to check against the framework. A test, or a quick look at the UI, should confirm that these select fields still use a 10-unit plain font with a zero-width white border, and that header cells still fill 100 percent of their height. I also need to search for any remaining literal-style calls in files I haven't edited yet.